When a request or model decoder hits an element index it does not recognise, the outcome is unclear. The code hands the index to an obscure helper (ln0.e, Logger2, SerializationErrors) and then returns null, so whether decoding fails or silently yields null is hidden. Unknown fields should fail decoding with the standard kotlinx.serialization error, the same way in every model.

In ObjektArbeitRequest's deserialize loop, decodeElementIndex returning -1 ends the object and 0 to 3 fill bereich, arbeit, anzahl_arbeiter and kommentar. Any other index goes to ln0.e(index), followed by return null. The comment says no object is returned, but whether ln0.e actually throws is not clear from its name. If it only logs, callers receive a null they never expect. The other models (Mangel, Regie, Miete, MaschineRequest, Dashboard and the rest) do the same thing through differently named helpers: throwUnknownField, reportUnknownField and so on. Some of those names suggest a throw and one suggests reporting.

I'll throw kotlinx.serialization.UnknownFieldException(index) directly in every default branch. That makes failure the only outcome, drops the trailing return null, and matches what the serialization plugin emits. I won't just rename the helpers, because that keeps the ambiguity. I'll adjust each file's imports and update the comment here. After that, ln0 and Logger2 probably need a check for other callers before anyone removes them. A test should feed a decoder an out-of-range index, for example 4, and assert that UnknownFieldException is thrown rather than null returned. It should also confirm that -1 still ends decoding normally.